The room service and its seat helper have a reorganized API, and other callers in the project are moving to it. The game buddy service still uses the old access path and old method names, so it probably no longer builds. The fetched friend relations and friend counts must keep reaching the seat helper under the same conditions as today. Otherwise seat friend status silently stops updating in game rooms.

Today the buddy service reaches the seat helper through `CylaRaService.instance.getSeatHelper()`. It pushes data with `updateFriendsRelation` and `updateFriendsQuantity`. For the quantity path it checks `entity?.isSuccess` as a property. Other callers are being moved to `CylaRaService.getSeatHelper()` directly, with reworked member names on the helper. The relation and quantity entry points become `notifyFriendsRelation` and `notifyFriendsQuantity`. `RspHeadEntity`'s success check is probably now a function, `isSuccess()`, so the property access no longer resolves. `AudioUserFriendStatus` also probably lives under `com.lanvalix.model.vo.audio` now rather than the framework package, so its import has to follow.

I keep this a mechanical migration and change no behaviour. The relation path still notifies only when `buddyInfosCount > 0`. The quantity path still requires both a successful head and a non-empty list. A null entity still fails the `== true` comparison and skips the call. The mapping into `GamePlayerFriendsRelation` and `GamePlayerFriendsQuantity` stays as it is.

Tests should pin down these cases:
- A failed or null head sends nothing to the seat helper.
- An empty buddy list sends nothing to the seat helper.
- A successful, non-empty response delivers one mapped entry per buddy, keyed by uin.

I still need to check the other users of the old helper names across the project.